The image upload services still reach LikeTimeController's back-navigation receiver class and UrlController's upload domain through Java-style getter calls. Those controllers are moving to Kotlin property access, so the services need to read both values as properties. Nothing a user sees should change: the upload notification and the saved image URLs stay the same.

In UploadImageService, onCreate builds a broadcast PendingIntent aimed at LikeTimeController.getBackClazz(). On M and later it uses FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. After an upload, the service sets each bean's note.imgUrl (type 0) or decDay.bgContent (type 1) to UrlController.getUploadDomain() plus the returned path, marks it sync = 1 and writes it through DBManager. The controllers are probably becoming Kotlin objects with plain vals. In that case Kotlin callers have to use property syntax, and the old getter names no longer resolve from Kotlin. I could keep the getter names alive with @JvmStatic or explicit wrapper functions, but that would leave two ways to read the same value. I'd rather switch the callers to backClazz and uploadDomain.

UploadImage2Service needs the same edit in its PendingIntent call and in its three type branches, and its comment that names the getter needs updating too. Any remaining Java callers still need a look, since they might now have to go through INSTANCE. The intent target, the flags and the string concatenation stay exactly as they are, so behaviour should not change. A test should check that the PendingIntent still targets the back class and that each stored URL equals the upload domain followed by the path.